The settings dialog layouts pass raw integer resource IDs (such as 2131230808 for the apply button background) instead of named resource references. These numbers break silently whenever the generated resource table shifts. Buttons and strings should resolve to the intended resources by name.

In this DDNS layout the apply button calls setBackgroundResource with the literal 2131230808. The same number appears as a button background in the other settings layouts, which are getting the same fix. A hard-coded ID only points at the right drawable as long as the generated R table assigns it that value. Any added or renamed resource can quietly make it point at something else, or at nothing. The compiler cannot catch this. The matching named drawable is bg_btn_custom, so I reference R.drawable.bg_btn_custom. That keeps the lookup correct across rebuilds and makes the intent readable.

This file already uses R.string.apply, so R is presumably imported here already. Sibling files like SetIpFilterLayout and SettingNetworkLayout need the import added. I still need to check the rest of this class for other numeric IDs. A visual check that the apply button keeps its custom background is enough here.